The form-list print dialog, the one that offers the carrier's blank or seller forms all pre-checked, has fallen out of step with the reworked print dialog base and the network classes around it, so it no longer builds. It should work like the other print dialogs again. Its request for the carrier's forms should carry the carrier's label for the main carrier and, when one is set, for the second carrier.

FormListPrintDialog builds its FormRequest with FormRequest.Kind.FORM_LIST, imports ApiResponse and ResultCallback from the net package, and checks every row through a field called formList. Those no longer fit what surrounds it. The sibling dialogs already pass FormRequest.Mode values, and they now take ApiResponse and ResultCallback from the api package. The new PrintDialogBase holds the list as itemList, and it declares createFormRequest(ResultCallback) and isSellerForm(), the names this class already overrides and calls. So the fix is mostly to match it to those names. I switch to Mode.FORM_LIST, move both imports to the api package, and call itemList.setAllChecked(true) in configureFormLayout. The rest stays as it is: the super call, hiding optionLayout, and the null-callback guard in onResult. I keep the override instead of pulling the request into the base, because the base's default createFormRequest returns null, and FORM_LIST with the etong parameters is specific to this dialog.

The other change is in what goes into etong and sub_etong. I send carrier.getLabel() in place of getCode(). The rule stays that sub_etong is added only when subCarrier is non-null. I still need to confirm that the endpoint probably matches carriers by that label. I also need to check whether other callers that send etong need the same switch. A test should pin the request's parameters both with and without a second carrier. It should also check that every loaded form starts checked and that the option layout stays hidden.